The title-bar helper methods in the fragment base class use misleading parameter names. The overload that takes two ints calls its second argument a color, though it is an icon resource. Another uses "isGreen" for a plain boolean flag. Callers need names that match what titleLayout does with these arguments, consistent with the activity base class.

Right now BaseFt has two clickRight_iv overloads that only forward to titleLayout when it is non-null. One is named (iconResource, isGreen, listener). The other is (iconResource, color, TitltClick), and its javadoc lists only iconResource and rightListener. BaseAct has the same muddle, with resString used for what is really an icon resource id, and title used for one in clickRight_iv. The names probably date from an older titleLayout signature. The boolean looks like a visibility toggle rather than anything to do with green. The int-int-click form passes a left and a right icon, in line with clickLeftAndRight_iv.

I'm renaming parameters only, so the types, overload resolution and forwarding all stay the same. Callers compile unchanged and behaviour cannot shift. I'll rename the boolean to isVisible and the two ints to leftIconResource and rightIconResource, and fix the javadoc to match. BaseAct needs the matching renames, to resIntLeft and resIntRight. There is no logic to test beyond confirming that the build still compiles.